The project does not compile. The view-binding classes for the balance screen and its list rows refer to the app's generated resource IDs with a `$` spelling such as `R$id.a` and `R$layout.a`. Java source cannot resolve resources written that way, so the app cannot be built or launched, and the Robolectric start-up run cannot reach the launcher screen. These bindings should refer to the same layouts and view IDs in a way the compiler accepts. Inflating and binding must behave exactly as it does today, including the error raised when a child view is missing.

ActivityBalanceBinding imports `com.pelteto.ad.R$id` and `com.pelteto.ad.R$layout`. It inflates `R$layout.a` with attachToParent false and adds the view by hand when asked. Its `missingId` block then looks up each child in field order: `R$id.a` for the AppBarLayout, `R$id.c` for the banner container, and so on through `R$id.U0` for tvWithdraw. Any miss breaks out to the error path, which reports only the first missing ID.

The cause is the spelling. `R$id` is the binary name of the nested `id` class inside `R`. In source, `$` is just an identifier character, so javac searches for a top-level class literally named `R$id`. The generated `R` declares `id` and `layout` as nested classes, so that lookup fails. The source form is `R.id.x` and `R.layout.x`.

I'll import `com.pelteto.ad.R` once and qualify every reference through it. Importing the nested classes directly, as `com.pelteto.ad.R.id` and `com.pelteto.ad.R.layout`, would also compile. But it leaves bare `id` and `layout` names in files that already have a local variable called `id`, which reads badly and invites confusion. The single `R` import is also what generated bindings conventionally use.

The resource names themselves stay as they are: `a`, `c`, `z`, `B`, `g0` and the rest. Their meaning is unclear, but they must keep matching the IDs declared in the layouts. Nothing else in these classes changes: the inflate-then-attach logic, the lookup order and the missing-ID reporting are untouched.

ItemWithdrawCoinBinding and ItemBalanceDetailBinding use the same `R$` spelling, so they need the identical fix. Any other binding or class in the project that uses it probably does too, and still needs a look before the build will pass.

A test should pin down that the project compiles and that the launcher activity can be built and drawn under Robolectric. Beyond that, inflating ActivityBalanceBinding and the two row bindings under Robolectric should succeed and return non-null children. That proves each `R.id` value resolves to a view present in its layout. If a layout lacked one of them, bind would throw naming that ID.